If the phone is rotated while the write-a-comment dialog is open on the book's comment list, submitting the comment afterwards does not refresh the list. The book page is also not told to reload its comments. A posted comment should appear and be reported back no matter how the device was turned.

Today the dialog's callback is attached inline, in the addComment click handler, at the moment CommentDialogFragment is created. That callback calls markChanged, reloads the view model with sortType and sets firstPage. When the activity is recreated, the child fragment manager restores the dialog as a new instance, and that instance has no callback. Submitting then posts the comment, but nothing reloads the list or marks the result as changed. I will move the callback wiring into one helper. The click path will use it, and so will the view setup, which looks up the restored dialog by its "CommentDialogFragment" tag. Keeping a single helper stops the two paths from drifting apart. The callback is a plain object, so it cannot survive recreation and has to be attached again.

The lookup must run after the observers for the list are in place, which in my reading is where the restored reload already happens. A test should open the dialog, recreate the controller and find the new CommentFragment. It should then fill in a rating and text and submit. Finally it should wait for the row to show and check that the activity's result is RESULT_OK.